The personal invoice list tests for J28 and J30 do not run the label chooser the way a person would. The scripted session stops once the chooser is shown. The test then opens a second list view on the same store, selects the rows again, and builds a chooser by hand with its own parent page and close callback. So the test never uses the chooser the list actually opened, with the parameters and callback the list set. I want each scenario to run as one scripted session, with the chooser working as the list's child and handing its choice back when it closes.

Today `chosenLabelsReplaceThoseOfTheSelectedInvoicesAfterConfirmation` runs the host example up to "confirm:class_invoice=Yes" and checks that the chooser was shown with callback=class_invoice. It then calls `listView()`, which opens a new `FormView` for rim_invoice with querytype=person_ticket and a fresh `InvoiceListPlugin`. It selects 710001 and 710003 again and passes the work to `choose()`. That helper builds a `ListShowParameter` with the new list's page id and a `CloseCallBack` aimed at that list's first plugin. It opens `InvoiceClassChosePlugin`, ticks the labels and clicks btnok. The link test does the same thing after "link:mul_class=0" and "link:mul_class=2".

The trouble is that the test rebuilds by hand what the list is supposed to do. The parent id, the callback target and the action id all come from the test, not from the form the list showed. A wrong callback id or a missing parameter in the plugin would go unnoticed. The selection is also made on a second list view, not the one the scripted run used.

I want the host example script to carry on into the chooser. It should attach a child session to the form the list just showed, rim_chose_invoice_class, bound to the chooser plugin class. After "show", select the labels in billlistap and click btnok, so that closing goes back through whatever callback the list registered. The chooser plugin test moves the same way for the label form, "child:rim_invoice_class" followed by save and close, so the approach is consistent. I could instead feed a faked return value with a "closed:" step, which other tests still use. That would skip the chooser's own code for building its return value, and that code is exactly what these scenarios are about. The host example probably needs to support attaching a child and running steps on it. That work lives elsewhere and still needs a look.

With that in place, `listView()` and `choose()` go away, along with the imports left unused: `CloseCallBack`, `ListShowParameter`, `Collections` and `assertNull`. I drop the check that "selectedValue" is null in the page cache, because the test no longer holds the list view. I also drop the assertion that the log has exactly 2 entries, because the run now keeps going and logs more. The expected single label is written with `Arrays.asList`.

The link test needs care with its edge cases. After links on rows 0 and 2, only one chooser-shown entry appears, so row 2 adds nothing to the log. The scripted link on row 1 should then show a second chooser whose preselection is [700002, 700003], the current labels of 710002, and the child attaches to that chooser. After 700001 is picked, 710002 must end up with exactly [700001] and 710001 must still hold [700001, 700002]. This shows the link edits only its own invoice.

The tests should pin down these points. In J28, after Yes, the log shows the confirm text and then the chooser with callback=class_invoice. Choosing 700002 and 700003 replaces the labels of both 710001 and 710003. In J30, the first chooser carries callback=mul_class with the row's labels preselected, and the list logs "success: 操作成功" once the chooser closes.